The theme-related fields are named after unrelated things, and that makes them misleading. In ServerStatus the accent colour hex string is called version. In WifiStorageUtils the theme index is wifiMode, the current theme object is callback, the password is hotspotSsid, the password flag is mode, and the HTTPS flag is version. I want names that say what each value holds, so readers stop mistaking theme and password state for Wi-Fi or version data.

In ServerStatus, the public field version holds the hex accent colour taken from ACCENT_COLORS for the theme's ordinal, with no "#", and the constructor parses accentColor from it. Its Javadoc already calls it the accent colour. The field name is the only thing that says otherwise. Callers read callback.version to feed ThemeSettings and FileIcons.color, so at each call site it looks like some version string. I will rename the field to accentColorHex and leave its value and the parsing unchanged. Keeping both the hex string and the parsed int is still worthwhile, because the page CSS needs the raw hex without "#".

This is a pure rename, and every reader has to move with it. WifiStorageUtils.applyTheme and its static fields need the clearer names as well, and so do the HotspotSettings getters, MainActivity, and the settings test. There are probably other users in the server pages, and a compile will find them. The tests should pin down two things. For every ThemeColor, parsing "#" plus accentColorHex must equal accentColor. The same hex must also reach ThemeSettings.current and FileIcons.color. The stored settings should still round-trip under the new getter names.